On the video page's comment list, a reply to a comment does not appear under that comment, whether it comes from "更多回复" or is posted from the comment box. When a comment has no replies, "更多回复" shows "没有更多了", as it should. When replies exist, nothing happens. Users should see replies under the comment they belong to right away, including one they have just posted.

When the comment fragments fetch the replies for one comment (keyed by `Id`), they handle only the empty case, which shows a toast. A non-empty result is dropped. Posting from the comment box sends a `MessageClient` event through EventBus. That probably ends with the same fetch for the target comment, so the new reply never shows. The fix is to parse the data into a `List<Video_Comment_Ben>` and, on the main looper, walk `data_list_all`. For the entry whose id matches `Id`, take its holder from `findViewHolderForAdapterPosition`. If that holder is a `MyViewHolder1`, set `holder.list` and a new `Video_Comment_Adapter2` on `rvItemItem`, make it visible, and switch the toggle to "收起" with the up icon. I write to the holder rather than calling notify on the adapter because the replies live in `holder.list`, not in `data_list_all`, so a rebind would probably not keep them. A row that is not on screen has no holder and is skipped. The same code goes into both `Video_Comment_Fragent` and `Curriculum_Video_Comment_Fragent`. The curriculum one also needs a `return` after the empty-case toast, or it falls through into the new code.

The test logs in and opens the video page from home. It clicks "更多回复" on "第二章很实用。" and waits for "没有更多了" to confirm the comment starts with no replies. It then posts the same event that `ShowCommentDialog` sends for a reply to comment 3 and waits for "用滴灌。" to appear. Afterwards it removes that reply from the backend's "replies" table, under the store lock, so other tests see the original data.